The help-and-feedback category bar is driven by RecyclerView and LayoutManager calls with short, unclear names such as L1, T1, o0 and y2. Nobody can tell what the scroll and visibility logic does or safely change it. Those calls should read as the standard RecyclerView operations they stand for, and the category bar, more-indicator and popup jump should behave exactly as they do now.

When new categories arrive, the observer sets them on categoryAdapter, scrolls the list to position 0 with L1, and posts a block. That block reads the item count with o0 and the last fully visible position with y2. It shows categoryMoreIv and categoryMoreBackground unless the last visible position is the final item, then scrolls to the selected category's index. The popup's click handler smooth-scrolls with T1. Reading the surrounding usage, and the same calls in sibling holders, adapters and fragments being converted alongside, L1 is probably scrollToPosition, T1 smoothScrollToPosition, o0 getItemCount and y2 findLastCompletelyVisibleItemPosition. I'll use those names. I won't restructure the logic: the post exists so the new categories are laid out before visible positions are read, and that ordering has to stay.

The categoryAdapter call z(0, o()) in the popup handler is the same kind of unclear name. It elsewhere maps to notifyItemRangeChanged with getItemCount, so it still needs a look. A check should confirm that the bar resets to the top and then lands on the selected category, that the more-indicator hides only when the last item is fully visible, and that a popup pick smooth-scrolls to that index.